When someone fills in an NFT red packet split into several parts and asks for more units than the packet may carry, the warning names the wrong limit. For a packet of 2 parts, where each part may hold 20,000 units, the warning should say the packet may hold 40,000. Today it shows a different figure, so the person cannot tell how far to lower the amount. The warning should name the limit that applies to all the parts together, and Send should stay off.

In RPSendFragment, the branch that reports an NFT amount over the limit chooses its text by `type`. When `type == 2` it formats `R.string.total_nft_exceed` with `maxAmountPerPacket`. Every other type formats it with `maxNftAmount`, and that is the branch my 2-part NFT form reaches. The same message is meant to name the same kind of limit in both cases, so I'll make the other branch use `maxAmountPerPacket` as well. I still need to check how `maxAmountPerPacket` is computed in this path, to confirm it holds the combined limit of all parts and gives 40000 for 2 parts. The test will show it either way. I'd rather reuse the value the sibling branch already uses than work out a new figure inside the warning code.

The test needs a balance larger than the amount I type. Otherwise a warning about not holding enough NFTs could fire before the limit warning. `holdNft()` always credits 3 units, so I'll give it an overload that takes a unit count and keep the old method as `holdNft(3)`. The wait loop compares the cached `total` with a fixed "3", so it has to compare with `String.valueOf(units)` instead. That keeps it from accepting a count left in the cache by an earlier test.

The new test holds 50,000 units and opens the NFT form with `nftForm(false)`. It sets 2 parts and an amount of 45000, which is over 40,000 but under the balance. It then checks that the warning is exactly `total_nft_exceed` with "40000" and that `btnSend` is not selected. Checking the full string, not just that some warning appears, is what catches a wrong number.